The personal ranking podium shows stale data when the list shrinks. If an earlier load filled all three slots and a later load returns only one or two entries, the empty slots still show the old names, music titles and hot counts, and their avatars stay visible. Empty slots should appear blank with their avatars hidden.

In setRankData, a non-empty list is passed to setRankDataTwo with a count of at most three. Only that many slots get written, so any slot past the end of the list keeps whatever text it held before. iv_head1, iv_head2 and iv_head3 are all made VISIBLE regardless of size. The Javadoc even says slot three is "left as it was". The else branch already blanks every slot with setRankDataFour and empty strings, so the tools for clearing are at hand.

My fix is to blank slots two and three with setRankDataFour before setRankDataTwo runs, then let it overwrite whatever slots the data covers. That avoids working out per size which slots stay empty. I don't need to blank slot one, since a non-empty list always fills it. Avatars two and three depend on data.size() > 1 and > 2. I use INVISIBLE rather than GONE, probably so the podium layout keeps its spacing. I also update the Javadoc. Tests should cover going from three entries to one and to two, checking the text and avatar visibility of the emptied slots.